The chart series layout code still builds its geometry (label boxes, column rectangles, axis lines, point markers, line and area paths, radar points) on a separate geometry layer whose types and members have short, opaque names like g, af, x, a and b. This is hard to read and review, and it does not fit the rest of the charting and drawing code, which is moving to the standard Java 2D geometry classes. Layout should use those standard types throughout, with every bar, label, pie slice, line, area and radar shape placed exactly where it is today.

Today SeriesLayout works entirely in the opaque geometry types. A measured label comes back as a g, and its position and size are read and written through the fields a, b, c and d. Columns and the pie's source rectangle are built with new g(...). Axis lines use awt.a.aa, markers use awt.a.g, and line, area and radar outlines are built on awt.a.x through a(x, y), b(x, y) and a(). radarPoint returns an af, read through its a and b fields, and the radar grid keeps ae arrays. Reading any of this means keeping the meaning of each letter in your head.

The usage makes the mapping clear. On g, a and b are the origin and c and d are width and height: labels on axis position 1 or 3 measure by d, the others by c, and a label is centred by setting a to its anchor position minus c / 2. On the path type, a(x, y) starts a subpath, b(x, y) extends it, and the no-argument a() closes the area outline after the bottom edge has been walked back. aa takes two endpoints, and the marker type takes a bounding box of x - radius, y - radius, 2 * radius, 2 * radius. These correspond directly to Rectangle, GeneralPath's moveTo, lineTo and closePath, Line2D.Double, Ellipse2D.Float and Point2D.Double. I keep the exact precision of each: the marker stays float-based, the radar point stays double-based, and path coordinates keep their float casts.

I could put a thin adapter between the two layers, or convert only inside this file. But the neighbouring code is moving in the same direction. PieSliceBuilder now takes a Rectangle source rectangle and CoordinateSpace now holds a Rectangle2D.Double, so an adapter would only add a conversion step in places that already agree. A straight type swap keeps every calculation exactly as it is, with the same arithmetic, rounding and casts.

The risky spots are the ones where integer and float arithmetic mix. In labelPoint the x offset divides width by 2.0, while tick labels use integer division by 2. Both have to stay as they are, or labels move by one pixel. The radar points array becomes Point2D[][] and is filled with Point2D.Double values from radarPoint, which works because the array holds the supertype. In the line path, a missing category resets `moved` so the next point starts a new subpath. For areas the path is never broken, and the close comes only after the reverse walk along the bottoms.

This file cannot compile alone. measureLabel, setClientArea, setBounds, setShape and getBounds on the controls must accept or return the standard types. Those probably live in LayoutBase and the control classes, and I still need to check each one. The shape-painting side also has to handle Line2D, Ellipse2D and GeneralPath wherever it used to switch on the old types.

Tests should check that the geometry has not moved. The client area reserves room on each side by label height on positions 1 and 3 and by width otherwise. Tick labels sit gap outside the client area, centred on their tick. Bar and column rectangles keep their rounded coordinates in both orientations. A pie slice's data label sits at the centre of the slice's bounds. An area path comes out closed, while a line with a gap produces two subpaths. Radar points start at twelve o'clock, go clockwise, and scale by the value axis minimum and maximum.